The UI blocks still look up their child views through the old `resources.ViewIds` holder, while the rest of the resource references now live under `app.resources2`. View ID lookups should come from that same package too, so every UI block uses one consistent resource source.

UIBEnrollmentClassMeeting finds its day-of-week, times, building and room views in `initView` using constants from `resources.ViewIds`. Its layout constant already comes from `app.resources2.LayoutIds`. The sibling blocks have the same split: featured items, foldable section title, the enrollment list item, and the announcement variants. The list item also pulls `roomLabel` from `resources.StringIds`. The goal is to move all of these view ID references to `app.resources2.ResourceIds`. String references in the list item go to `ResourceIds2`.

This is a pure import-and-qualifier swap with no logic change. I keep the constant names identical and change only the holder class, which keeps the edit mechanical across many files. Each `findViewById` call and each `setTag` key has to switch at the same time. If any reference stays on the old holder, it probably either fails to compile or silently resolves to a different ID. The other files need the same treatment. I still need to check that every constant used here, such as `enrollmentClassMeetingRoom`, exists under the new class. A quick inflation test per block should confirm that each looked-up view is non-null.